When the root activity takes its redirect path in onCreate (it starts another activity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself), it still runs the rest of its setup afterwards. The data-connection listener it registers is also never removed, so it keeps calling back into a destroyed activity. onDestroy should also not fail when setup never ran. Separately, reselecting a tab while an AggregationFragment is shown should clear the whole child back stack, but today only part of it is popped. The activity should exit cleanly on redirect, release everything it registered, and fully reset the tab.

Right now, in the branch of onCreate that builds an intent with FLAG_ACTIVITY_CLEAR_TOP, the code calls startActivity and finish and then simply carries on. It reaches super.onCreate(savedInstanceState) and runs all the later setup, including registering the download receivers and a PhoneStateListener with the TelephonyManager, for an activity that is already finishing. I want that branch to return right away. Android still requires super.onCreate to be called, so I call it before returning. I pass null rather than the saved state because this instance is being thrown away and should not restore fragments.

The early return leaves onDestroy with a problem. It unconditionally unregisters downloadCompleteReceiver and downloadNotificationReceiver. On the redirect path those were never registered, and unregisterReceiver throws for a receiver that is not registered. I need a signal that full setup ran. session is already cleared in onDestroy, and I believe it is assigned later in onCreate, past the redirect branch. That still needs a look, but if it holds, checking session != null is a natural guard and avoids adding a separate boolean. The phone listener is the other leak. It is an anonymous object passed straight to listen, so nothing can ever unregister it, and it keeps invoking onFlag on a dead activity. I keep it in a field and, inside the same guard, call listen with LISTEN_NONE on it. The existing comment about clearing session making pending ping callbacks do nothing still applies to anything already in flight.

In the tab-reselect handler, the loop counts up from 0 while i < getBackStackEntryCount(). Each popBackStackImmediate shrinks that count, so the index and the bound meet halfway. With four entries, for example, only two get popped. Counting down from the starting count to 1 takes one snapshot of the count and pops exactly that many. This is simpler than rewriting it as a while loop over the live count and behaves the same.

Tests should pin down three things. First, the redirect path finishes without registering receivers or the listener, and destroying that instance does not throw. Second, a normally created activity detaches its phone listener in onDestroy. Third, reselecting a tab with several back-stack entries over an AggregationFragment leaves the child back stack empty, including when the entry count is odd.